On the tree weather screen for a family group, members in different cities each get their own page of weather. The user cannot swipe between these pages, though. The pager ignores touch, so anyone who wants to see a relative's city is stuck on the first page. Swiping should turn to the next city's page, and the toolbar title should follow the page and show that city's name. This matters because the screen exists to show the weather where my relatives live. A page the user can never reach is useless.

In TreeWeatherActivity the ViewPager2 gets one fragment per result. It keeps all of them alive with offscreenPageLimit set to fragments.size and starts at currentItem 0. It then sets isUserInputEnabled to false, and the comment beside it says the page changes only when currentItem is set in code. An onPageSelected callback is registered after that. From its name it probably updates the toolbar title for the selected page, but I still need to read what it does. So the pages and the title logic are already in place. Only user input is blocked, and with it the one way a person would move between cities.

The smallest fix is to set isUserInputEnabled to true and reword the comment to say that swiping turns the pages, one per result. I'd rather not add arrows or tabs that set currentItem. A swipeable pager is what ViewPager2 already offers, and the page-change callback should work the same whether a swipe or code sets the page. With offscreenPageLimit covering every fragment, a swipe back to an earlier page should not recreate it. When there is only one city, a swipe has no second page to reach, so enabling input should change nothing there. I also need to check whether anything inside the pages scrolls horizontally and would fight the pager for the gesture.

The test belongs in TreeWeatherActivityTest. It registers two users, logs in as the second, and adds the first to the tree's group through TreeUserManagerViewModel. It reports weather for the two mobiles through Store.reportWeather, Hangzhou for the logged-in user and Beijing for the relative. Then it looks up the star detail so it can launch the activity with the intimate group key. It waits until the pager adapter has two items. That keeps the test independent of which order the results load in. The swipe still depends on which city sits on page two, and Beijing is expected there.

To simulate a real swipe rather than setting currentItem, the test dispatches a series of MotionEvents straight to the pager. It starts with a down near the right edge, moves left in steps of a tenth of the width, and ends with an up. It then idles the main looper in 16 millisecond steps a hundred times so the settle animation finishes. The assertions pin down two things. The pager's currentItem must be 1, and the CustomKtToolbar's titleTv must read 北京. That proves the swipe moved the page and that the callback updated the title to the second city.